When several order-status notifications are showing, only the first one tapped opens the app. The rest do nothing because they all share a single pending intent that can be used only once. Every notification should open the order screen when tapped, not just the first.

In NotificationUtils each order notification builds its PendingIntent with request code 0, the same MainActivity target, and FLAG_ONE_SHOT. Since request code and intent match, Android hands every notification the same PendingIntent. Once the first tap sends it, it is spent, so later taps on other order notifications silently fail. The sensible fix is to keep one shared PendingIntent but make it reusable by switching to FLAG_UPDATE_CURRENT. That also refreshes any extras, such as the orderFragment value, when a newer notification is built. Giving each notification its own request code, for example derived from notifyId, would also work, but it is a bigger change than the code calls for.

BiAlertFirebaseMessagingService has the same request-code-0, FLAG_ONE_SHOT pattern for price alerts and needs the same fix. The tests should post two order notifications and two price alerts, then actually send each contentIntent. Each send should start MainActivity, and the order intents should carry orderFragment "lastUpdate". Checking only the saved intent would not catch a one-shot intent that has already been used up.